The test site for the YouTube plugin's tests offers only one playlist, "Calm Morning", which belongs to the signed-in user alice. That leaves no way to test a playlist that the user saves from search but that is not one of the account's own. Such a test is needed to check that signing out drops the account's playlists but keeps the saved ones. The site should offer a second playlist that is reachable by search and not tied to any user.

Right now YoutubeSite writes playlists.tsv with a single row, PLcalm "Calm Morning" by Alice Band, holding morning1 and evening2. users.tsv links alice to PLcalm. A new repository test signs in as alice and waits for one playlist to appear. It then searches for "road", saves the first playlist found, and expects two playlists. After that it signs out through UsersDialog and checks that the saved playlist is still there. Nothing in the fixture matches "road" today, so I have to add a row.

I'll add PLroad, "Road Songs" by Various, containing only evening2, and leave users.tsv alone so it stays outside alice's account. Its title has to avoid "morning", because the existing search() default for "morning" probably must not start matching it. It also has to avoid anything that would collide with the account's playlist. Reusing evening2 means no new audio file is needed. The class comment now says "one playlist" and has to change to two.